The lifecycle observer effect used as a DisposableEffect body extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. It should be a plain Kotlin function type, with the same behaviour as now, so it stops relying on compiler internals.

LifecycleObserverEffect currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1 of DisposableEffectScope to DisposableEffectResult. Its invoke builds a Main2ActivityLocaleObserver from the view model and registers it on the owner's lifecycle. The Lambda base class is part of the Kotlin runtime's internal JVM support. Source code should not extend it: it is not a public API and gives the class nothing that the function-type interface does not already provide. The explicit arity and the duplicate Function1 supertype are just noise.

I will implement the function type directly, (DisposableEffectScope) -> DisposableEffectResult, and drop the internal import. The override of invoke keeps its signature, so call sites that pass this object where a DisposableEffect body is expected should keep compiling, though I still need to check them. A simple test is to construct the effect with a fake owner, invoke it, and confirm that an observer is registered and then removed when the result is disposed.